The Twitter login entry point in LoginSelectActivity names its parameters like a generic account form (username, email, password, session token, hub ids). Those names do not match the Twitter data each position carries, which invites callers to pass values in the wrong slot. Each parameter should be named for what it actually holds.

Right now loginWithTwitter takes a long followed by five strings and an ArrayList<Long>, and forwards them in the same order to UsersService.updateUser with a TwitterLoginCallback. The names userId, username, email, password, sessionToken, accessTokenSecret and hubIds read like an email/password signup. For a Twitter login, the values in those positions are probably the Twitter id, OAuth token and secret, screen name, display name, avatar URL and friend ids. With five same-typed strings in a row, the compiler cannot catch a swapped argument, so the names are the only guard. I still need to check the callers and the parameter meaning in UsersService.updateUser to confirm that mapping.

I am renaming the parameters in place rather than reordering them or adding a parameter object. The order passed to updateUser stays exactly as it is, so runtime behaviour does not change and no caller has to be edited. A test should pin down that each argument reaches updateUser in the same position, and that a TwitterLoginCallback is still passed last.